The search screen's binding class is built on a view-binding contract and lookup helper with unclear names (g4.a_2, g4.b_2), and it reads view ids from R.ViewId. Code that expects the standard AndroidX view binding type cannot accept it, and the ids do not follow the usual R.id convention. The search binding should use the standard AndroidX view binding interface and child-view lookup, with ids from R.id. It should behave exactly as it does now: same lookup order, same missing-view error, same cast failures. The other binding classes are getting the same treatment, and this one has to match.

The search binding's bind method walks the views in field order. It starts with btnClearHistory and continues through emptyView, historyTitle, inputView and the rest, ending with tvSearchEmptyContent. For each one it sets id, looks the view up under rootView, casts it to the field's type, and breaks out of the labelled missingId block at the first null. The class comment says every field is non-null once built, because bind throws before the constructor runs. The lookups go through g4.b_2.findChildViewById, the class implements g4.a_2, and the ids come from R.ViewId. The names g4.a_2 and g4.b_2 are unclear, and R.ViewId is not where Android resource ids normally live.

The problem is the contract, not the lookup logic. A binding that implements g4.a_2 is not an androidx.viewbinding.ViewBinding, so any helper or base class typed against the AndroidX interface cannot take it. The same sweep moves ChannelsRightBinding, SmbAddBinding and MyListFragmentBinding onto ViewBinding and ViewBindings with R.id, so SearchBinding has to follow or it becomes the odd one out. I will switch the implemented interface, route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, and read each id from R.id instead of R.ViewId.

MyListFragmentBinding imports ViewBindings and ViewBinding and has no explicit casts. Here I will use fully qualified names and keep the casts. The other sweep files that used g4 names (ChannelsRightBinding, SmbAddBinding) do the same, and it leaves this file's import block alone. The cast is redundant, because findChildViewById is generic and would infer the type from the assignment. It is harmless, though, and it keeps the comment about ClassCastException accurate: a view with the right id but the wrong class still fails at the cast, not with the missing-view error. I will not restructure the labelled block or the field order, because the comments promise that only the first missing id is named.

On edge cases, the null checks and their order stay as they are, so a layout missing several views still reports only the first one in field order. The error path after the block probably turns id into a resource name. With R.id values, that name should resolve to the entry the layout actually declares, and I should confirm that error code still compiles against the new id source. ViewBinding requires a getRoot() returning a View. I still need to check that SearchBinding has a matching getRoot over its ConstraintLayout rootView, since g4.a_2 may have named that method differently.

Beyond this file, every generated binding still on g4.a_2, g4.b_2 or R.ViewId needs the same change. Any caller declared against g4.a_2 needs retyping. The module also has to depend on the AndroidX viewbinding artifact if it does not already. Once nothing references R.ViewId or the g4 helpers, they can probably go, but I will search the project before removing anything.

A test should inflate fragment_search and check three things. First, bind returns an instance that is a ViewBinding, with every field non-null and getRoot returning the root ConstraintLayout. Second, with one view removed, bind throws and the message names that id. With two views removed, the message names the earlier one in field order. Third, if a view of the wrong class is placed under an expected id, for example a plain View under rv_search_history, bind throws ClassCastException rather than the missing-view error.